The AppData fields that hold the configured URLs have names that hide what they are for. The news feed address lives in `secondaryUrl`, and the update address lives in `baseUrl`. This makes the loader, the news task and the emulator tests hard to read. Rename these fields, and other misleading names nearby, so each one says what it holds. The behaviour must not change, and the language-switch tests must still check the locale-specific news URL.

Today `ScreenManager.loadUrls` fills `AppData.secondaryUrl` with a default news address. It then overrides that with `EAODP-NewsURL`, and after that with `EAODP-NewsURL-<locale>` when a locale is selected. `NewsLoadTask` fetches from that field. The name `secondaryUrl` says nothing about news, and `baseUrl` is really the update endpoint. The news item fields have the same problem: `icon`, `text`, `altIcon` and `altText` actually hold the title, image path, description and link. I'm renaming to `newsUrl` and `updateUrl` and aligning the other names. The alternative is to keep the old names and add comments, but the names would still mislead at every use site.

This language-exit test reads the field by name through the emulator's `mget AppData.secondaryUrl`. Because that is a string, the compiler won't catch the rename, so I have to update the three `mget` calls to `AppData.newsUrl` by hand. The expected values stay the same. One is the news address read after `locale 3` answers `Deutsch`, before the switch. The other two are the `/de` URL after leaving for scene 1, with and without `Force-Locale: de`. These tests then confirm that `loadUrls` still applies the per-locale override under the new name. Any other tests or tools that query these fields by string probably need the same check.